In GuessTwoActivity, setStatusBarTranslucent compares Build.VERSION.SDK_INT against the raw numbers 21 and 19. These unexplained API levels are hard to read. Lint also tends to flag them. The checks should name the Android releases they mean, with no change to behaviour on any device.

setStatusBarTranslucent branches on the API level. At 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view and makes the status bar color transparent. At 19 and 20 it adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The only problem is that 21 and 19 are bare integers, and only the comment explains what they mean. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so both >= comparisons keep the same boundaries and the behaviour on every API level stays the same.

I am not adding a helper or reworking the branches, because this is a readability cleanup only. GuessActivity has a matching method with the same literal 19 check, and it gets the same KITKAT replacement so the two stay consistent. Its earlier branch probably needs a look too. No new tests are needed beyond confirming that the status bar looks the same on API 19, 20 and 21+ devices.